After the camera view is paused and stopped, then restarted, started and resumed, it should draw fresh masked frames again, and this needs test coverage. Separately, the test of processFrame relies on pausing the camera to keep the drawing thread off the shared buffers. That leans on a timing assumption, so the test can be flaky. It should guard the frame processing the way the view's own loop does.

Right now processFrameFindsFacesOnly calls controller.pause() and assumes that with no frames coming from the camera, the drawing thread won't touch the buffers while the test calls view.processFrame itself. That only holds if pausing really stops the loop before my calls run. A frame already in flight could still race with the test. The comment says only that, paused, the camera sends no frames; run() calls processFrame under the view's lock, so the honest way to exclude the drawing thread is to take that same monitor. I'll wrap both processFrame calls, the face photo and no_face.jpg, in synchronized (view). I'll keep the results in locals and do the assertions outside the lock, so the lock covers only the buffer work. I drop the pause so the test no longer depends on pause semantics.

I also want to pin down the lifecycle. After pause().stop(), a short sleep lets the drawing thread wind down. Then restart().start().resume() should bring it back. The next frame must show the mask at pixel (312, 205), the same spot the face test uses, with the tolerance of 8 in isMask. If the thread isn't recreated or the camera isn't reopened on restart, nextFrame would time out or return an unmasked frame. The view code itself may need adjusting for that, and that still needs a look.